The Google Pay error handler in ExtendGooglePayClientAdapter is harder to read than it needs to be. It carries an error-message fallback that can never apply, and it compares against a bare status code of 1 to detect a user-cancelled purchase. I want it tidied so the intent is obvious, with no change in behaviour.

Today handleOnError declares errMsg as an empty string and never assigns it again. The branch that picks errMsg whenever it is non-empty is therefore dead, and msg always ends up as e?.message or an empty string. I'll drop the variable and the branch and set msg from the exception message directly. The cancel check tests that e is an OSException with code == 1 and the exact message "Launching billing failed | user canceled". The literal 1 says nothing to a reader. I'll name the Play Billing library's BillingClient.BillingResponseCode.USER_CANCELED, which I understand to be 1, so the comparison reads the same and behaves the same.

I'm keeping the message string comparison. Removing it would widen which errors count as a cancel, and that would be a behaviour change rather than a cleanup. The -999 default code, processFlag handling and activity.finish() stay as they are. Similar tidying (a string constant for the age-gate header, dropping a redundant self alias) fits OrderCreate alongside this. A test should pin down two cases. With the config flag true and a code-1 cancel exception, onCancel is called. Any other exception still reports its message, or an empty one when it has none.